ProjectComposables.ProjectScreen is reachable again, through bindProjectScreen. Its pager state supplier, kind 15, still lives in the "unbuilt kinds" holder, which claims nothing reaches it. Kind 15 should go back to ProviderTask so the reached screen runs through the live dispatcher, and the header comments should say where it lives and why.

Right now the class holding ProviderTask's unbuilt kinds has a case 15 that takes the receiver as a ListHolder, casts its list to ObjectList and returns snapshot(). Its header says kind 15 was moved in by near-2 because ProjectScreen was unreached, and the file also says "Nothing reaches this file." That no longer holds for kind 15: ProjectScreen is reached through bindProjectScreen, and its remembered pager supplier constructs this holder with 15. I am moving the case back into ProviderTask unchanged, next to 12 and 16, and pointing ProjectScreen's `new ...(15, state)` at ProviderTask.

The alternative is to keep it here and drop the "nothing reaches" claim. That would leave a live path in a file meant for dead kinds, so I am not doing it. Both header comments need the handoffs-3 note, and ProviderTask's kind-list comment must keep leaving 15 out.

This screen's other builders for kinds 18 and 19 also move from SwitchedLambdaUnbuiltKinds2 to SwitchedLambda, so those cases have to exist there. A test should render ProjectScreen, check that the pager's page count comes from the state list's snapshot, and check that no builder still creates this holder with 15.